Several views and config code pass bare integer literals for Android mode and duration arguments, such as 0 and 1 for toast lengths and 0 for the shared-preferences mode. Readers have to remember what each number means. Replace them with the framework's named constants so intent is clear, without changing behavior.

In DeliverView, initData opens the POS preferences with a mode of 0. The success toast for saving a position uses 0 as its duration, and the failure toast uses 1. These values match Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Runtime behavior is therefore already correct, but a reviewer can't tell from the literal whether the failure message is meant to stay on screen longer. Swapping in the named constants keeps the same values and makes the meaning plain. I'll check that Context is imported in this class.

The same literals appear elsewhere. PluginConfig opens trConfig with 0. GameView and WingView show their toasts with 0. I'll update them together so the codebase is consistent. A test isn't really needed for a constant-for-literal swap. At most, a check that the failure toast stays long and the success toast stays short would pin down the intended durations. I'll also search for any other remaining getSharedPreferences or makeText calls that still take bare numbers.